Page callbacks use the common `ValueCallback` type inconsistently: some places treat it as generic (`ValueCallback<Any>`), others as plain. The one-key police report screen's navigation handler must follow the shared callback contract again so it compiles and still dials 110.

This activity hands its view model an anonymous `AbstractPageImpl`. That object overrides `handleNavigation(opcode, value, callback: ValueCallback?)`. It dials "110" through `PhoneDialUtil` for "PAGE_CALL_110" and ignores any other opcode. Elsewhere, the same `ValueCallback` is written both as `ValueCallback<Any>` and without type arguments, so it is unclear which form the interface really has.

The page contract now settles on a separate non-generic callback, `ValueCallback2`, with `onValue(Any?)`. So I switch the import and the parameter type here rather than add a typealias. A typealias would keep the ambiguous name alive, and the generic call sites still need a look. The parameter stays nullable, and the opcode handling does not change.

Every other `AbstractPageImpl` override and `requestWithCallback` caller needs the same switch. That includes the rider list, the address list and flight selection. A test should pin down three things: the override still compiles against the page base, "PAGE_CALL_110" still dials 110, and unknown opcodes are still ignored.